The online-learning tests do not cover sharing from the replay room. The room's share button opens a share dialog with a WeChat friends option, and a test should prove that, with WeChat not installed, choosing it shows "您还没有安装微信" and hands nothing to WeChat.

The replay room, ReplayPlayActivity, has a share button at ivRight. It opens ShareDialog, whose tvWXFriend entry goes through the served WeChat SDK. The two-argument createWXAPI checks WeChat's signing certificate. The real WeChat app cannot be present under Robolectric, so the only path this suite can exercise honestly is the refusal. A fake WeChat package would not pass the certificate check, so I don't try to stub it. Instead I pin down what happens when WeChat is missing.

The test signs in as 1001, starts the room for replay 5101, taps the share button, settles, then taps WeChat friends in the dialog and settles again. I then check three things. The latest toast reads "您还没有安装微信". nextIntent() is null, so no activity was started toward WeChat. No broadcast intent mentions com.tencent.mm. That last check catches a request that slips out by broadcast rather than by activity start. Nothing else should need to change, but the dialog lookup by class and the view ids still need a look when it runs.